Across the codebase, string resources are referenced through an import alias, `StringIds`, that renames `app.lanvabex.com.R.string`. Some files use it alongside a plain `R` import, and others also alias `R.layout`. This mix makes resource lookups inconsistent and harder to search for and read. All resource references should use the standard `R.string.*` form, with one plain `R` import per file.

In the `Moods` enum, `getMoodMessage()` and `getMoodBasedTitle()` return resource ids through `StringIds.*`, an alias for `app.lanvabex.com.R.string`. The file already imports `app.lanvabex.com.R`, so the alias is a second name for the same class. Both forms resolve to the same integer ids, so switching each branch to `R.string.moodHappyMessage`, `R.string.moodGoodTitle` and so on does not change what either function returns. The `else` fallbacks keep pointing at the happy message and happy title. Once nothing uses the alias, I drop its import and keep the plain `R` import. I could keep the alias and add it everywhere else instead, but that spreads a nonstandard name alongside the normal `R` import.

The same cleanup applies elsewhere. `MotionActivity.getText()`, `TagAdapter`, `MoodActivity`, `QuoteCardController`, `DailyReminderBroadcast`, `LocationInfo`, `SliderActivity`, `QuoteOfDayWorker`, `PrintDialogViewModel` and `MoodActivitiesFragment` all use the alias. `MoodActivitiesFragment` also aliases `R.layout` as `LayoutIds`, which gets the same treatment. Where a file has no `R` import yet, I add one. For `MoodActivity` and `SliderActivity`, I still need to check that `R` resolves, either through an import I haven't checked or through the package. This is a pure rename, so the compiler is the main check. A small test that each `Moods` value returns the expected `R.string` id would pin down the mapping.